The bottom sheet content composable imports the feedback tool detail type under a shortened alias. The parameter type then reads differently from its declared name, which confuses readers and searches. Refer to the type by its real name so the signature matches the declaration.

Right now the file imports BottomSheetContainer.BottomSheetDetails.Exist.FeedbackToolDetail under the alias FeedbackTool. BottomSheetDetailsContent declares its feedbackTool parameter as FeedbackTool. A reader who searches for FeedbackToolDetail won't find this usage, and the alias is close to the parameter name itself. I'll import the class under its own name and type the parameter as FeedbackToolDetail. The nested alias for FeedbackToolDetail.Exists, which is FeedbackToolAction, stays as it is. So do the imports of SurveyType and TextDetail. Dropping every alias would be a broader style change than this needs.

The rename only touches this file's imports and the parameter's type, so call sites don't change. Callers pass a value of the same type either way. I still need to check the rest of this file for other uses of the old FeedbackTool alias, such as when expressions, casts or helper signatures. Any I find must move to FeedbackToolDetail, or the file stops compiling. No behavior changes, so I don't need a new test. The existing build and any UI tests just need to keep passing.